The group chat tests leave several behaviours unchecked. The location report test only confirms that a course above 360 is refused. It does not check that the form comes back filled with the last sent position, that a valid course is still refused with the "connect to network" toast when there is no connection, or that nothing gets stored in either case. The alarm test checks the stored message but not that the chat card shows the alarm type. The @-mention picker is never checked to leave out the current user. These tests should cover all of this so regressions are caught.

Today positionReportWithCourseOutOfRangeIsRefused seeds last_latitude and last_longitude, opens WriteLocationActivity, types 361 into text_course and expects the course-error toast. That only covers validation. I want the same test to cover the offline path too, so I am renaming it to say it covers both. Before any tap I check that text_position_lat already shows the seeded latitude as "31°15.000′N", which confirms the form reuses the last position. Then I set the course to 360, which is probably the upper edge of the valid range. I clear the active network through the ShadowConnectivityManager and tap again, expecting toast_connect_network. The submit button seems to treat a second quick tap as a double tap, so I sleep a little over a second before tapping. That is probably enough to get past the guard window, but I still need to check it against the activity's debounce. To prove that neither refusal has side effects, I record storedCount("3001") before the taps and assert it is unchanged at the end, alongside the existing assertNull(chatOpenedBy(report)). The method now needs throws Exception because of the sleep.

For the alarm test, checking the "~"-split content is not enough, because the card rendering could break on its own. I open GroupMessageActivity on the chat, find the row for the newest message's msg_id, and assert that its event_type text equals entry 2 of R.array.item_alarm_type. That index probably matches the leading type field the alarm writes, and I should confirm it against what the test selects.

In the mention test, the loop looks for a member by name but would pass even if the current user were listed. Asserting that the adapter holds exactly two entries pins down that only the other two members appear and that the user cannot mention themselves. No production code changes here.